The bottom-sheet click listeners, and the similar sheet listeners for the private folder, watch-later and history screens, call the Kotlin runtime's internal null-check intrinsics directly by their fully qualified names. That ties these Java classes to an internal Kotlin API. The rest of the project uses its own checking helper, so these classes are also inconsistent with it. I want every such call in these listeners to go through the project's helper instead. Behaviour must not change: each branch still checks its captured values under the same names, then dismisses the sheet or acts as before.

Right now `BottomSheetClickListener.onClick` switches on a case index. Most branches first read a static field, such as `DownloadsFragment.instance`, `HomeFragment.screenWidth`, `HistoryFragment.defaultIndex`, `WatchLaterFragment.initialPosition` or `TabsMainFragment.sessionActive`. Every branch then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `bottomSheetDialog` with a name string, dismisses the dialog and returns. The name string differs between branches. It is "$bottomSheet", "$sheet" or "$dialog", depending on the branch, and cases 2 and 3 both read `DownloadsFragment.instance` yet pass different names.

The problem is the direct dependency on `kotlin.jvm.internal.Intrinsics`. It is an internal runtime class. The project already seems to route its null checks through `uf.c_2`, whose purpose I can't tell from the name. These listeners are the holdouts. `V` looks like the counterpart of `checkNotNullParameter`, `U` of `checkNotNullExpressionValue`, and `J0` of `throwUninitializedPropertyAccessException`. Before I rely on that, I still need to check that each of the three takes the same arguments and fails in the same way.

I'm doing a strict one-for-one substitution that keeps every argument and every name string. I considered two other routes. One is collapsing the switch: the comments point out that many cases have the same effect and differ only in the static read and the name. The other is dropping the checks altogether. Either would change what a failure reports, and could change initialisation order if those static reads trigger class loading. This task isn't a refactor, so the case structure and the static reads stay exactly as they are.

There are a few edge cases. If `bottomSheetDialog` is null, the check has to throw before `dismiss()` runs, and the message has to keep the per-branch name. That is the only diagnostic telling which screen's sheet was missing. In `PrivateFolderSheetClickListener` the uninitialised-adapter branch calls the helper and is then followed by `throw null`. That explicit throw stays so the compiler still treats the branch as terminating, whatever the helper's declared return type. In `HistorySheetActionListener`, the check on the `UUID.randomUUID().toString()` result moves to `U` and keeps the message "randomUUID().toString()". Argument order also varies between cases there, for example case 2 checks `downloadItem` before `bottomSheetDialog`, and I keep each case's existing order.

The same substitution is needed in `PrivateFolderSheetClickListener`, `WatchLaterSheetActionListener` and `HistorySheetActionListener`. They check `this$0`, `$myContext`, `$watchLaterItem` and `$historyItem` in addition to the sheet. The other listeners touched by this change probably follow the same pattern. Once the work is done, a search should find no remaining `kotlin.jvm.internal.Intrinsics` references in these classes. Any import that only served those calls can go, but the `CollectionsKt` usage in the watch-later listener stays.

For tests, I want to pin three things down. First, with a non-null dialog, each case index from 0 through 16 plus the default dismisses the sheet and returns. Second, with a null dialog, each branch throws and the message carries that branch's name string. Third, for the private-folder listener, hitting the missing-adapter path still throws and reports "adapter". It would also help to assert the history branches' side effects, such as the `AppConfig.adsEnabled` value and the "isIncognito" preference. That guards against the replaced checks accidentally running after those effects.